When one capture returns both irises at once, the capture progress callback reports too little: neither eye is counted as taken, so progress does not reach 100% in both-eye mode. Progress and the reported eye mask should count every eye the current result covers.

Right now `taken` is built from two checks. The left bit is set when `left` is already held or `eye` equals `IR_IM_EYE_LEFT`. The right bit follows the same rule. When the feature comes back for both eyes, `eye` is probably `IR_IM_EYE_BOTH`, which equals neither single-eye constant. So neither bit is set from the current result. `Integer.bitCount(taken)` then undercounts against `needed` (2), and the progress callback gets a partial percentage and a wrong mask.

Since `bitCount` already treats these constants as bit flags, I would rather seed `taken` with `eye` itself and OR in the bits for eyes already held. Adding a third equality branch for the both-eye case would be clumsier, and it would break if the constants ever combine differently. This does depend on `IR_IM_EYE_BOTH` being the OR of the left and right values, which I still need to check. If `eye` carried stray bits, `bitCount` could overcount. The `Math.min(100, …)` cap limits the effect on the percentage, but the mask would still be wrong.

A test should cover three cases. With `eye` set to both and neither `left` nor `right` held, progress should be 100 and `taken` should be the both mask. A single-eye result in both-eye mode should give 50. A single-eye result in single-eye mode should still give 100.